Our repositories reach the shared unconfined coroutine dispatcher in different ways: the station repository uses a capitalised `Unconfined` member, while others call a Java-style `getUnconfined()` getter. I want one consistent way to get this dispatcher so the code reads the same everywhere and stays easy to maintain.

Right now `StationRepoImpl` wraps its DAO work in `getStoredStations`, the lookup by id, and `storeStations` with `withContext(dispatchers.Unconfined)`. `TrainNumberClassRepoImpl` and `SavedSearchTrainRepoImpl` do the same work through `dispatchers.getUnconfined()`. The capitalised form is easy to mistake for the kotlinx `Dispatchers.Unconfined` object rather than our injected provider, and the getter form reads like Java. So I'm settling every call site on one idiomatic lowercase Kotlin property, `dispatchers.unconfined`. I'm choosing it over keeping either existing spelling because neither fits a Kotlin property on an injected dependency.

This is only a rename at the call sites. Each repository's DAO calls, mapping and `CancellationException` handling stay as they are, and the id guard in the lookup by id and the delete-then-insert order in `storeStations` are untouched. The dispatcher provider itself has to expose the property under that name. Any fakes or test providers, and other repositories that still use either old form, probably need the same update, and I still need to check for them. Tests should confirm the repositories still run their DAO work on the injected dispatcher and return the same mapped results.